The biometric prompt's result callback is held in a static field and is never cleared, so it outlives the fragment it was set for. This can keep a finished caller alive and can deliver a late result to it. Once the fragment that showed the prompt is gone for good, its callback should be dropped. It must survive rotation, and a callback set by a newer prompt must not be lost.

Right now `resultCallback` is a static `Function1` on `BiometricFragment`. `setResultCallback` assigns it, and nothing ever resets it to null. The doc comment even says it outlives any fragment instance. Whatever the callback captures, probably the calling screen, stays reachable after the prompt is finished, and a stale result could still go to it. I can't just clear the field in `onDestroy`. A configuration change destroys and recreates the fragment, and the new instance still needs the callback. A later show may also already have swapped in a new callback before the old fragment's `onDestroy` runs.

So each instance records the callback that was current when it was constructed, in `shownCallback`. In `onDestroy` it clears the static field only if the activity isn't changing configurations (or is null) and the field still holds that same callback. This is a reference comparison, not equality. Tests should pin down that a real dismissal clears the callback, a rotation keeps it, and destroying an older fragment after a newer show leaves the newer callback in place. The setter's doc comment needs updating to describe this lifetime.